The static flags that record which on-screen control button is currently held carry misleading names: soundMuted, gameRunning, musicPaused, exitDialogShown and levelUp actually mean left, right, down, rotate and up held. Game logic and tests that read them are hard to follow and easy to get wrong. Each flag should be named for the button it tracks.

Today MultitouchActivity sets BrickGameActivity.soundMuted when the left button is pressed, gameRunning for right, musicPaused for down, exitDialogShown for rotate and levelUp for up. It sets them again from pointerViews on every touch update. TetrisGame's move and soft-drop tasks and ArkanoidGame's paddle and ball-step tasks poll those flags to decide whether a hold continues. Nothing about audio, running state or dialogs is involved, so the names hide the real meaning. I am renaming them to leftHeld, rightHeld, downHeld, rotateHeld and upHeld rather than adding new fields beside the old ones, because two sets of flags could drift apart.

Behaviour must stay identical. Every reader and writer moves to the new name, including the other games and the declarations in BrickGameActivity, which I still need to check. The multitouch test should keep pinning that both left and right read true while held, and that sliding one pointer off or lifting it clears only that button's flag.